The cloud status page in the manager's admin section shows made-up figures: a fixed "120M*/1G*" capacity, a fixed valid-until date of 2013-08-10, and fixed sizes for set, member, raw and operating data. The page should report what this shop actually stores, broken down by kind and in kilobytes, with a total that includes the stored files. It should also show the real date until which the shop runs, so that admins can trust what they see.

Today `CloudStatusAction.execute()` only assigns string literals to `capacityStatus`, `validUntil`, `setData`, `memberData`, `rawData` and `operatingData`. Nothing is measured, so the page never changes whatever the shop stores. To fix this I need the byte counts per kind and the shop's expiry date.

I put the measuring behind `ICloudService` as a `getStorageSizes()` map. That keeps table-size SQL and file-system walking out of the action, which only sums the sizes, divides by 1024 and appends "K". The service fills "member", "raw", "operating" and "set" with 0 before it adds anything, so the `sizes.get(...)` calls in the action cannot meet a null for those four kinds. The total for `capacityStatus` sums every value in the map, "files" included, so it can exceed the sum of the four data kinds. Integer division truncates, which means small tables can show as 0K. For `validUntil` I inject `IBaseService`, query `Shop` with ISVALID equal to `Base.TRUE`, and take the first shop's `getExpire()`, formatted as yyyy-MM-dd. If there is no such shop, or its expiry is null, `validUntil` stays unset instead of showing a made-up date.

A test should post to cloudStatus.action, save a member card kind, and post again. It should then check that `memberData` grew, that `rawData` did not change, and that `capacityStatus` is greater than `setData` plus `memberData`. It should also parse each value as an integer followed by "K".